The vendor data source binding in ReviewDisplayDataModule names its VendorApi parameter "requestApi". That name looks copied from another binding and doesn't say what the dependency is. Anyone reading the module or the factory Dagger generates for it sees a misleading name. The parameter, and everything derived from it, should be named for the vendor API. Wiring and behaviour must stay the same.

In the module, vendorDataSource takes a VendorApi called requestApi and passes it straight to the VendorDataSource constructor. The generated ReviewDisplayDataModule_VendorDataSourceFactory copies that name everywhere: the requestApiProvider field, the constructor and create parameters, and the requestApi argument of the static vendorDataSource helper, which calls the module method and wraps the result in Preconditions.checkNotNull. The name is wrong because the type is VendorApi. Nothing is broken at runtime, but the code reads as if a different API were injected.

The fix is to rename the parameter in the Kotlin @Provides method to vendorApi. The factory takes its field and parameter names from the module signature, so it ends up with vendorApiProvider and vendorApi. I'm not editing the generated file by hand; whatever I do there would be overwritten on the next build. Types, parameter order and the checkNotNull call with its message stay the same. Callers of create or the static helper pass arguments by position, so nothing else should need to change. Any other bindings in this module that use requestApi still need a look to confirm the name really was out of place only here. No new behaviour needs a test. An existing graph or module test that resolves VendorDataSource is enough to show the wiring still works after a clean build.